Code in the app looks up its strings, XML, arrays, ids and layouts through a hand-written AppResources holder rather than the standard generated R class. That is an extra layer to keep in sync for every resource. Switch lookups to R so resource access is direct and consistent everywhere.

In AppVersionPreference, bindPreference sets the summary from AppResources.StringRes.pref_about_copyright. The version text is built with String.format over AppResources.StringRes.pref_about_version and appVersionName. The same indirection shows up in the other callers: StringRes, PreferenceIds, ArrayIds, id and layout. Each nested group probably maps one-to-one onto R.string, R.xml, R.array, R.id and R.layout. So I swap the import to com.prisatro.app.R and reference R.string.pref_about_copyright and R.string.pref_about_version directly. The titles, format call and fallback "1.0.NA" stay the same. I am not touching the environment suffix logic. I am also not reshaping AppResources to forward to R, because keeping a parallel table is exactly the burden I want gone.

The rename has to happen consistently across every caller at once. ProfileCompletionHelper imports AppResources.StringRes on its own, so it needs the same swap. Once the callers are moved, I need to check whether AppResources can be deleted.

A test should check that the about summary still reads the copyright string. It should also check that the formatted version still shows appVersionName.